The ZT10 discount promotion test checks that a discounted exhibit shows up in the list and that cancelling an older row removes it. It never checks 推荐 (recommend), so a broken recommend on a promotion row would go unnoticed. The test should also recommend the new row and see the success message.

ZTDiscountActivityTest saves a discount for an exhibit. It reopens the activity and waits for "¥ 600". It folds out the older "示例雄鸽" row and cancels it, then asserts that act_cx.asp received chk "1401". Nothing in it touches the 推荐 button, which is a user-facing action on these rows. The sibling promotion tests (GY discount, ZT and GY flash sale) are gaining the same check, so ZT10 should match them.

I will call a shared JobTests helper, recommendRow. It folds the row out by its arrow only if the options are still hidden, taps item_pigeon_recommend, confirms the dialog and waits for the toast. I use "示例雌鸽" rather than the price, because the older row is gone by then and the name should pick out the remaining row. The success message is "保存成功", which pins down that the backend accepts the request. The class doc comment also needs a line saying 推荐 goes through.